In the theme detail screen, the paths for a theme's preview images are built by joining the folder name, a lone "/" literal, and then the file name as a separate literal, for example folder + "/" + "theme_icon.jpg". This split concatenation shows up for both the asset paths and the server URLs, and the same pattern appears elsewhere in the theme code. It adds noise and makes the paths harder to read or search for. The wanted result is simpler, readable path expressions with exactly the same resulting strings and the same behaviour.

In ThemeDetailActivity, the image setup builds four paths. When getIsAssets() equals "1", it builds two asset paths, folder + "/" + "theme_icon.jpg" and folder + "/" + "theme_pwd_icon.jpg", and passes them to comman.getBitmapFromAsset. Otherwise it builds two server URLs from the content-server base plus the folder name and the same two file names, and passes them to ImageLoader.getInstance().loadImage. The "/" and the file name are always two adjacent literals, so they can be one literal. Java joins the pieces left to right into the same characters either way, so nothing about the result changes.

I could move the file names into shared constants or a small path helper. But the same inline pattern also lives in PIPActivity (frame.png, mask.png, number_selected.png, pwd_empty.png, pwd_fill.png) and in ThemeListadapter. A helper would spread a new abstraction across several classes for a purely cosmetic gain. Merging each pair into "/theme_icon.jpg" and the like keeps every call site readable and easy to grep, so I'll make that same merge in those other files as well. The same cleanup pass also touches a few unrelated spots elsewhere: literal constants become named ones, such as Color.WHITE and Build.VERSION_CODES.JELLY_BEAN_MR2, and BuildConfig.DEBUG's Boolean.parseBoolean(null), which already gives false, becomes a plain false.

There are no edge cases to handle, because each produced string is the same character for character. That includes a folder name with unusual characters, since the folder part is still appended the same way. No behaviour should change. The check that matters is that each path or URL, for a known folder such as "classic", still comes out as "classic/theme_icon.jpg" and "classic/theme_pwd_icon.jpg". The remote form should still be the base URL plus "classic/theme_icon.jpg", with exactly one slash between the folder and the file.